The selected-market builder on the delivery-to-address flow is out of step with the rest of the code around it. It still calls the old authentication and store APIs, reads store ids from location and address fields under old names, and fills the market and store-info models with old property names. It also runs names through a helper whose purpose is unclear. The builder needs to build a valid selected market from either a chosen district or a saved address, with readable capitalised place names, so that picking a delivery address keeps working.

Today the builder has two entry points. One builds a TempSelectedMarket from a city, town and district. The other builds one from a saved Address. Both take a store id, throw IllegalArgumentException when there is none, and run it through resolveStoreId together with a plus-store identifier. They then build a StoreInfoEntity through buildStoreInfo and ask the head mapper whether the store differs. The flow itself is right. What has drifted is every name it touches. The constructor takes an AuthenticationGate. Location2 is read through storeId and sapInfo?.guid. Address is read through getter calls. The store-info copy sets deliveryType, deliveryDate, deliveryTime, deliveryAddress and isPlus. TempSelectedMarket is built with currentStoreInfo, selectedCity, selectedDistrictLocation and so on. The surrounding delivery-to-address code already uses the newer names: DeliveryToAddressServiceUnavailableListener, FragmentResultListener, checkLocationAndLoad, and sharedViewModel.marketEvent. I want the builder to line up with them.

I am keeping the method shapes and control flow as they are and rewriting only the accesses. Otherwise I would be changing behaviour and API at once. The constructor parameter keeps its name, authenticationGate, and only its type becomes AuthenticationUseCase. That keeps the call sites that pass it by name working. On Location2 the store id now comes from store and the plus identifier from plusStore?.store. On Address I use the store, location and id properties, and city, town and district names and codes through plain property access.

The store-info mapping needs the most care. buildStoreInfo falls back to a default market entity when getStoreInfo() returns null, then always overwrites a few fields. In the current entity the "magaza-magaza-store" constant belongs in storeId. The resolved market id goes to deliveryMarketId, the district name to deliveryMarketName, and the special-merge flag to isPlusMarket. The type comes from StoreType.MARKET.type. If the two ids were swapped, the wrong value would quietly reach whatever reads the selected market later. So this mapping is worth pinning in a test.

Each entry point used to clear delivery date, time and address on the copy. Now it only sets selectedMarketMode to 0. I should check that the entity has no leftover delivery fields from a previous selection that still need clearing. The district path also sets isPlusMarket again after buildStoreInfo has already set it. That is redundant but harmless.

For the place names, the address path currently passes the Locale.ROOT-lowercased string through kotlin.text.c_2.e, and what that helper does is unclear. I will write it out explicitly: lowercase with Locale.ROOT, then replaceFirstChar with titlecase(Locale.ROOT). That gives capitalised names no matter the device locale, and a missing name still becomes the empty string. The district path passes selectedCity.name and the other names through untouched, and I am leaving that as it is. The comparison call becomes isDifferentMarket and feeds isMarketDifferent. The local variable is still called isSelectedStore, so I need to confirm that the method's meaning matches the field and is not inverted. When the mapped district has an empty store, it still gets the address's store through copy(store = ...). The plus id was read before that, so resolveStoreId is unaffected.

Tests should cover three things. Both paths must throw when the store is null. The StoreInfoEntity must carry the fixed storeId, the resolved deliveryMarketId and the district name. The address path must turn upper-case names such as "ISTANBUL" into "Istanbul" even under a Turkish default locale. The district fallback and gustoPlusId should also be checked against resolveStoreId's special-merge outcome.